StorageToolKit has three places that call getVolumePaths through reflection. Each one stores the result in a throwaway local before casting it to String[]. This adds noise to a utility that is already hard to follow. The code should be tidier and behave exactly as it does now.

Each of the three methods in StorageToolKit looks up getVolumePaths on the StorageManager's class and invokes it. The result goes into an Object named invoke, and the next statement casts that to String[] and assigns it to paths. The intermediate variable is never used again, so it carries no meaning. Folding the cast into the invoke call removes one line per site and keeps the focus on the surrounding logic: picking the last path containing "emulated", comparing StatFs block counts, or returning the raw array.

Behaviour must not change. The cast still happens right after the invoke, so a ClassCastException or a reflection failure is thrown at the same point and caught by the same catch blocks as before. I'm not extracting a shared helper for the lookup, because that would change structure beyond a cleanup. No tests should need updating. Any existing checks on the returned paths, including the "" fallback, should pass unchanged.